Reverse geocoding can crash the app. When the AMap geocode search calls back without a result, for example after a failed lookup, the listener throws instead of handling it. A missing result should be treated like any other failed code: the location is still delivered, just without an address.

Today `OnGeocodeSearchListenerAdapter.onRegeocodeSearched` declares `result` as a non-null `RegeocodeResult`. It dereferences `result.regeocodeAddress` straight away for logging, and again inside the `rCode == 1000` branch. The callback comes from Java, so the SDK can probably pass null, most likely on failure codes. Kotlin's parameter null check would then throw before the body runs. That is the crash. The non-success path already delivers the location without an address, so a null result should fall into that same path.

I make the parameter `RegeocodeResult?` and use a safe call in the log line, so it prints "null" instead of throwing. I also require `result != null` alongside `rCode == 1000`, so smart-casting lets the branch keep using `result` directly. The `cacheLocation ?: throw Exception()` line is a separate concern and I leave it alone. A test should invoke the adapter with a null result under both a success and a failure code. It should check that no exception escapes and that the location is delivered without an address.